The fragments in the app, including the video-editor dashboard, wrap each findViewById result in an explicit cast to LinearLayout, TextView, Button and similar types. The compiler and lint flag these casts as redundant, which adds warning noise and visual clutter across the UI setup code. The goal is to clean that setup code by dropping the redundant casts while keeping the views that are looked up, the listeners and the behaviour exactly as they are now.

In the video-editor dashboard's view setup, addLayout and every tool entry (cropVideo, compressVideo, extractImages, fadeEffect, increaseSpeed, decreaseSpeed, margeVideos, extractAudio) are fetched with findViewById and then cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so each cast only repeats what the declared type already states. That is why the warnings appear. I'm removing the casts and keeping each declared type (TextView for the tools, the field's type for addLayout), so inference yields exactly what the cast used to yield. I'm not introducing a view-binding mechanism or a helper; that would be a wider change than a warning cleanup needs.

The same cleanup belongs in the other fragments that follow this pattern, namely DashboardMyVideos, ShareFragment, DashboardSearch, AboutUs and OptionsFragment. There is one subtle spot. In ShareFragment the ternary that assigns DrawerLayout from rootView.findViewById relies on inference flowing through the conditional expression. I should check that it still compiles with the project's Java level. Dialog.findViewById is generic too, probably. Nothing else changes: the SDK_INT == 16 check for hiding extract-audio, the click listeners and the ordering stay as they are. No new test is needed beyond a clean build and a quick check that each screen still inflates and its buttons still respond.